The Sprite field that holds a sprite's current facing direction is named insetX, which suggests a horizontal pixel inset rather than one of the four direction constants. Anyone reading GridChaser's movement, animation and sight code, or the script commands that turn the hero or reposition it on a map change, has to remember that insetX means "which way the sprite faces". Rename the field so its name says it holds the facing direction, and update every reader and writer. Behaviour must stay exactly the same.

Today the direction a sprite faces lives in a Sprite field called insetX. GridChaser reads it in many places. moveBy switches on it to give dx and dy their sign and axis. setDirection compares the incoming direction against it, stores the new value, and picks walk frames or a single facing frame from it. The sight check in the chase logic switches on it to decide whether the player lies in front. The pause, idle, alert and random-wander branches re-apply the current direction with setDirection(insetX, true) whenever needsInit flips. The idle turn computes (insetX+1)%4. The comment in moveBy already has to explain that "insetX is the current facing", which shows the name is the problem.

Nothing is broken in behaviour. The cost is in reading the code. A field named like a geometric inset but holding DIRECTION_UP and its siblings invites mistakes, such as someone using it for layout or adding a real inset nearby. I want the name to match what the field holds, so I'm going with facing. It is short, and it matches the vocabulary the class already uses in names like faceUpFrame.

I could add a getter or a second alias and leave insetX alone. That leaves two names for one thing, and the direct field access from script handling elsewhere would keep the old name anyway. A plain rename of the field in Sprite, with every use site updated, is cleaner. The compiler catches every stale reference, because the old name stops existing. In GridChaser that means moveBy, setDirection, the sight switch, and every setDirection(..., true) re-apply in the pause, idle, alert and wander paths. The moveBy comment should say "facing" too.

Other files touch the field directly. The map-change command calls hero.setDirection(hero.insetX, true) before setPosition, and the turn command switches on sprite.insetX to compute a new dir. Both need the new name. The declaration in Sprite obviously has to change as well. Other sprite subclasses or script handlers probably read it too, so I'll let a full build flush them out rather than trust a text search. I also need to check that no local variable or parameter named facing in Sprite or its subclasses would shadow the field after the rename. If one does, an unqualified facing would silently bind to the local instead of the field. Before I rename, I'll also check whether anything writes insetX and really treats it as an inset. I expect not, given how it's used here.

The check for this is that behaviour stays the same. The project must compile with no remaining references to insetX. A test should pin down that setDirection only reloads frames when the direction differs or changed is true, and that it picks walk frames when needsInit is set. It should check that moveBy still moves along the facing axis with the right sign for each direction constant, and that the idle turn still cycles through (facing+1)%4, wrapping from the last direction back to 0. It should also cover the script turn and map-change paths, which should still leave the hero facing the same way as before.